The profile screen calls library methods under short, meaningless names. Examples are `.O()` at the end of a FluentIterable chain, and `.z(...)` and `.n()` on fragment transactions. The readable library calls are `toList()`, `replace(...)` and `commit()`, and the unclear names probably do not compile against them. If so, the screen cannot turn the photo list into URLs, and it cannot open Manage Photos, Social Photos or Edit Profile. Each of those three buttons should replace the current content, add a back-stack entry under TAG so Back returns to the profile, and actually show the new fragment.

In ShowProfileFragment the gif URLs come from `FluentIterable.from(allPhotos).transform(Photo::getUrl).O()`. The three navigation methods, openManagePhotos, openSocialPhotos and the edit-profile path, each call `beginTransaction().z(R.id.fragment_container, fragment, tag).addToBackStack(TAG).n()`. `transform` and `addToBackStack` already carry their real names, but `O`, `z` and `n` are unclear, and I doubt they resolve on Guava's FluentIterable or on FragmentTransaction. The surrounding code shows what they must mean. The comment in openManagePhotos says the fragment goes on the back stack under TAG so Back returns to the profile, and the container id plus tag signature matches `replace`. The chain has to end with `commit()`, or nothing is shown. A collection result assigned to `gifs` next to `Collections.emptyList()` points to `toList()`.

I am renaming in place rather than reworking the navigation, for example by moving it into a shared helper. Renaming keeps behaviour identical and stays in line with the same fixes elsewhere. FriendLinkFragment gets `replace`/`addToBackStack`/`commit`, InstagramLoginActivity gets `replace`/`commit`, and ProfileShowPresenter gets `toList()` and `transform`. I keep `commit()` and do not switch to `commitAllowingStateLoss()`, because the intent looks like an ordinary commit. The tag strings and the null check on `allPhotos` stay as they are. `toList()` returns an ImmutableList, which is fine because the existing comment says photosUrls is copied before it reaches the adapter.

A test should check that each of the three buttons leaves the expected fragment in `fragment_container` under its tag, with a back-stack entry. It should also check that Back restores the profile. Finally, a non-null photo list should map to its URLs in order, and a null list should give an empty list.